Several view classes set or compare visibility with bare integers such as 0, 4 and 8, and some need comments to explain what the numbers mean. Replace them with the named View constants so that readers see the intent directly and the explanatory comments can go.

In CreationViewResetCoroutine, the reset path hides the progress bar through ViewUtils.hide. It then calls setVisibility(4) on the RecyclerView and setVisibility(0) on the empty text and the empty image. Only the nearby comment tells a reader that the list becomes invisible and not gone. The literal 4 is View.INVISIBLE and 0 is View.VISIBLE, so I swap in those constants and add the android.view.View import. Behaviour stays exactly the same, because the constants have the same values.

The same cleanup applies to the other classes that use magic visibility values, both in setVisibility calls and in getVisibility comparisons. Comments that only decode a number, such as "8 is View.GONE", become redundant and should go or be reworded. I choose View.X over ViewUtils helpers because the helpers might differ in semantics. A test would only need to confirm that the list ends up INVISIBLE while the empty text and image are VISIBLE.